The product card still uses the old design-system names, and they no longer match the Jungle foundation and the app theme. It reaches typography through `JungleTypographyDefaults` using the old "body" scale. It fills its background with a card-specific colour slot. It calls the internal text composables by their former title and subtitle names. The card should use the current typography access, the "paragraph" scale, the general surface colour and the renamed internal name and caption composables. Its layout and behaviour should stay the same.

Today `BundleAmountLabel` styles its text with `JungleTypographyDefaults.LocalJungleTypography.current.body.small.regular`. `ProductCard` paints `AppTheme.colors.cardBackground` behind a clipped rounded shape sized from `LocalJungleDimensions`. `ProductNameAndDescription` renders `ProductCardTitle` with two lines and adds `ProductCardSubtitle` with one line only when the description is not null or blank. The internal text file now exposes `ProductName` and imports `LocalJungleTypography` directly. So this file has to follow those names or it stops compiling.

I am mapping each old reference to its new counterpart and changing nothing else. The typography local is imported straight from the foundation package. "body.small.regular" becomes "paragraph.small.regular". The card background becomes `surface`. The internal composables become `ProductName` and `ProductCaption`, with the same arguments and line limits. I could keep local aliases for the old names, but that would leave two vocabularies side by side. The rename belongs to the foundation and theme, so call sites should just follow it.

The null-or-blank check on the description stays as it is, so cards without a description still show only the name. I need to confirm that `surface` in `AppTheme.colors` gives the intended card colour and is not a near-match that changes how the card looks. I should also check that `ProductCaption` exists with the same parameters. A screenshot or preview test should pin the card's look before and after. A UI test should confirm that a blank description adds no caption row and that the bundle label's content description is unchanged.